When a database command fails with an exception, the sticky "DB_BUSY" broadcast stays at isBusy true forever. Anything that listens for it, such as UI busy indicators, then thinks the database is still working. The busy state should always be cleared once the command ends, whether it succeeds or fails.

In DbTools, the wrapper built around a command first puts isBusy true into data and sends a sticky "DB_BUSY" broadcast through GetDBOutInterface(). It then calls cmd.run(), and only after that sets isBusy false and sends the broadcast again. If cmd.run() throws, the exception skips the second send. Because the intent is sticky, receivers that register later still get the stale true value. The existing comment already names this weakness.

The fix is to wrap cmd.run() in try/finally and put the reset and the second broadcast in the finally block. I am not catching the exception: callers and any crash reporting should still see it. A finally block keeps the exception moving while making sure the flag is cleared. The same data bundle is used for both sends, so only isBusy changes between them, as it does now. If SendStickyBroadcastIntent itself throws inside finally, that exception would replace the original one. I accept this as an edge case. A test should run a command that throws and then check that the last sticky "DB_BUSY" intent has isBusy false and that the exception still reaches the caller.